The user manager now exposes the current user's info and identity as properties rather than getter methods, and the identity can be null. The notification action receiver still uses the old getters, so inline replies from notifications break. Replying should keep working as before.

In the reply path, the receiver enqueues the outgoing message and then calls currentUserManager.getUserInfo()?.let to raise the chat notification. When it builds the send-message work request, it passes currentUserManager.getUserIdentity() to space.getTitleString. Elsewhere, callers are moving to property access. MembersViewModel now needs userIdentity!!, which suggests the identity property is nullable. So I switch both call sites here to userInfo and userIdentity.

The userInfo call already goes through a safe call, so a missing user just skips raising the notification. For userIdentity I could copy the !! from MembersViewModel. But a crash inside a broadcast receiver while sending a reply is worse than a title built without an identity. So I pass the value straight through, and I still need to check that getTitleString's parameter accepts null.

A test should cover two cases. With no user info, the message is still enqueued and no notification is raised. With no identity, the work request is still created with a title.